After the YouTube player is restored, for example when the activity is recreated on rotation, the custom controls stop working. Play/pause, the seek bar and fullscreen handling no longer react, because the restored player never gets this screen's listeners and settings. Dragging the seek bar before the player is ready can also crash the app. After a restore, the controls should behave exactly as they do with a fresh player. The restored player should keep its current video and position. Resuming playback should also clear the paused state correctly.

In onInitializationSuccess I keep the player, but I call playVideoAtSelection only when wasRestored is false. That method does more than cue the video. It attaches playerStateChangeListener and playbackEventListener, registers the activity as the fullscreen listener, sets the CHROMELESS style and sets the fullscreen control flags. So a restored player runs with none of that. The chromeless UI has no working hooks, and our own buttons and seek bar lose the playback events they rely on. The guard was meant to skip the listeners as well as the re-cueing, on the view that a restored player keeps its earlier state, but that skips all the setup.

I don't want to copy the listener setup into onInitializationSuccess. Instead, I'll pass wasRestored into playVideoAtSelection and skip only the cueVideo(currentlySelectedId) call when it is true. Everything else runs in both cases. That way a restored player keeps its video and position, and there is one place where listeners and flags are set. Calling setPlayerStyle and the flag setters again on a restored player should be harmless, but that still needs checking on a device. If playVideoAtSelection has other callers, they need to pass false.

Two related fixes go in too. onStopTrackingTouch uses player right away, and player is null until initialization succeeds, so it should return early in that case. In the play click handler, the resume branch switches the icon to pause but never resets isPause. I'll set isPause to false there so later logic sees the player as playing. Tests should cover three things: after recreation with a restored player, play/pause and seeking still work and the position is not reset; seeking before initialization does not crash; and pausing then resuming leaves isPause false.